The Directions classes (VerifyOtpDirections, AddToCartDirections, MenuDirections and others) no longer compile against the current NavDirections interface because they still override the old getter methods. Make them build again while every action still sends the same action id and argument bundle.

Each private data class in VerifyOtpDirections overrides getActionId() to return an R.id action constant. It overrides getArguments() to build a new Bundle keyed by the destination's argument names. The problem is probably that the Navigation dependency now declares NavDirections in Kotlin, with actionId and arguments as properties. Kotlin then rejects overriding them as functions. The same pattern appears in AddToCartDirections, MenuDirections, EarningDirections, DisputeDetailDirections, IdentificationDirections and LoginDirections, so every Directions class needs the same change, including any I have not opened yet.

I'll turn actionId into an override val that holds the constant, since the id never changes. For arguments I'll use an override val with a custom getter instead of a stored value. That keeps building a fresh Bundle on every read, as the comments expect, and avoids sharing one mutable Bundle. Keys, the snake_case ones, defaults such as isFromRegister = true, and the Parcelable branching all stay the same. A test should check that each factory's actionId and argument keys and values match the graph, including default values.